The SQL field visitor no longer builds against the Druid release we are moving to. It references Hive-only AST classes (the Hive char literal and the Hive GRANT statement) and the extra LIKE operator variants Like2, Like4 and Likec, which that release apparently no longer provides. The visitor should compile against the new library and behave as before: GRANT statements contribute no fields, LIKE comparisons are still recorded with the "LIKE" operator, and literal values are still captured. Otherwise the parsing utilities cannot be upgraded.

Today FieldVisitor has three ties to types that probably no longer exist in the Druid version we are upgrading to. The LIKE branch of the operator switch matches Like, Like2, Like4 and Likec. There is a visit overload for HiveCharExpr that calls setValue. The GRANT overloads are typed on HiveGrantStatement and return false so nothing inside a grant is recorded. WhereVisitor has the same kind of Hive-specific overloads, and the other LIKE switch in this visitor hierarchy lists the same three extra variants. All of these need the same treatment.

For GRANT I retarget the skip to the generic SQLGrantStatement and keep its visit returning false with an empty endVisit. I could drop the overloads entirely, but then a GRANT would be walked and its object names might leak into the collected fields. The switch keeps only Like. If the library still parses dialect LIKE forms, they presumably map onto that single operator now; that still needs checking. For the HiveCharExpr overload I remove it rather than remap it. Char literals should reach setValue through the generic SQLCharExpr visit, assuming the library now produces plain char expressions. I need to confirm that overload exists in this class and calls setValue.

Tests should pin down three things. A GRANT statement yields no fields or values. A `col LIKE 'x%'` predicate, with the column on either side, records "LIKE" and returns the opposite operand. A string literal in a Hive query is still captured as a value. If the Hive parser still produces its own select, update or delete nodes, WHERE conditions on those queries should still not be collected.